The private conversation screen no longer fits the app around it. It still talks to the old chat base class, message and user storage, session and preference singletons, scheduler helper and logger, and it uses old field names such as globalId and the delivery-status value. So it no longer builds. The screen should work against the current data layer and chat base with no visible change. It should still show the 1on1 conversation, send encrypted messages, show the dialog for unsaved accounts, keep delivery status across reloads, toggle blocking with the right icon, and close when an event names the same partner.

Today PrivateMessageFragment extends a non-generic ChatMessageFragment. Its overrides have the old names and types: addMessage, a second sendMessage overload that builds the request, and a createAdapter returning RecyclerView.Adapter<*>. Delivery status is written through deliveryStatus.value and persisted with AppContainer.storage.messageStorage. Users are saved through userStorage. The block toggle goes through BaseObservable, MainSchedulers, ContextColors.getBlockIcon and Logger. The remote user is matched by globalId. The chat base, the DAOs, UserSessionManager, AppPrefs and the model fields have all moved on. So the fix is to port this fragment to those APIs, not to add compatibility shims around it.

The base class is now generic over the message type, the DTO and the view holder. I parameterise it with PrivateMessage, PrivateMessagesDto and the conversation adapter's ViewHolder. Then createAdapter can return RecyclerView.Adapter<ConversationAdapter.ViewHolder> instead of a wildcard. The renamed hooks become appendMessage and createSendRequest. The request-building overload no longer shares a name with the user-facing sendMessage(context), which removes some confusion. The send request wraps PrivateMessagesDto.companion.createWithoutChallenge, because SendMessageRequest sets the signed challenge itself before posting. The comment in appendMessage about notifyDataSetChanged is still correct, so that behaviour stays as it is.

Persistence moves to Room-style DAOs. updateDeliveryStatus writes deliveryStatus.code and calls privateMessageDao().updatePrivateMessage, so the status still survives a reload from storage. saveUser calls userDao().update. The unsaved-account gate now asks UserSessionManager.INSTANCE.isUserSaved(context) instead of reading user.isSaved. The user is still fetched, although nothing in sendMessage reads it now. New messages carry remoteUser.identity in place of globalId, and encryption goes through PrivateMessage.companion.encrypt.

For the block toggle, I could look for a replacement for ContextColors.getBlockIcon, but choosing between two drawables is simple. I pick ic_blocked or ic_block with ContextCompat.getDrawable, based on remoteUser.isBlocked. The request becomes a Single.fromCallable on Schedulers.io, and the result is observed on AndroidSchedulers.mainThread. The EventBus subscription uses the same scheduler. Errors go to Logger2. closeIfSameUser compares identity, and closeFragment is replaced by activity?.finish(), which does nothing if the fragment is already detached. The resume and pause bookkeeping uses AppPrefs.INSTANCE with remoteUser.identity. This matters because PrivateMessageNotifier compares the stored value against sender.identity to suppress the system notification for the open chat. The two sides must agree on the key.

Edge cases: if the "user" argument is missing, the activity is finished, remoteUser stays uninitialised, and only the event subscription is skipped. onCreateView now returns a non-null View because the base class does. I keep the extras null check around the subscription. I also keep the Tiramisu branch for getParcelable. The adapter still gets a mutable copy of the data, because appendMessage adds to its messages list. Other call sites of the old storage, AppPrefs and UserSessionManager APIs probably need the same treatment. The notifiers are being moved too, and the remaining callers still need a look.

Tests should check several things. A delivery-status update reaches the DAO with the new code. An unsaved account gets the restore dialog and sends nothing. A saved account goes on to the base send. A PrivateMessagesEvent finishes the activity only when the identity matches. The block icon follows isBlocked after a toggle. onResume stores the remote identity and onPause clears it to an empty string.